The startup code in this file still reads the current event through the old `eventstate.CurrentEvent` accessor and logs through `logging.Logs`. The app has moved to its own event-theme and logging entry points, so this listener should use those to stay consistent. Screen-view analytics should report exactly the same event id and name as they do today.

The destination listener logs each navigation change with `Logs.logger.debug`. It then builds a screen_view analytics event. For the event id it calls `CurrentEvent.id()` and maps -1 to null. For the event name it calls `CurrentEvent.name()` and maps an empty string to null. I want to point this at `app.event.EventTheme` and `app.logging.AppLog`. The id and name then come from the `EventTheme.eventId` and `EventTheme.eventName` properties, not from function calls.

The sentinel handling has to stay as it is: the `takeIf { it != -1L }` check for "no event selected" and the `isNotEmpty()` check for the name. That only works if `EventTheme.eventId` is a Long that uses -1 for "unset" and `eventName` is a non-null String. I still need to confirm both of those where `EventTheme` is defined.

The logger swap is a plain rename. `CloseChannelRegistrar` in the same package needs the same import change, and so does any other caller of `Logs`. A test should pin down two cases: with no event selected, screen_view carries null for both id and name; with an event selected, it carries the id as a string and the name unchanged.